When a player joins a Ludo match through the duo-match dialog, the matches-played count saved to their Users record under a differently cased key, so it probably never reaches the user's profile data. The user-ID field in that dialog also needs to work. Both should behave correctly.

Right now the join dialog in LudoOneActivity binds only ffUsername1 and the join button from duomatch_layout. ffUserId1 is never assigned there, so any later read of it in the click handler probably fails with a null reference. I bind it from R.id.ffUserId1 right after the username field. On success, the handler writes "username" and "matchPlayed" into the user's node under Users. The rest of the app probably expects "matchplayed" in lowercase. The leaderboard maps Users children onto the User model, so a differently cased key would not populate that field.

I could rename the model property instead. Fixing the writers is less disruptive, though, and WccMobileOneActivity writes the same key, so it gets the same rename. Records already saved under "matchPlayed" would stay orphaned, and they may need a look. A test should check that joining stores the count under "matchplayed" and that the dialog's user-ID field is non-null.